The observer on onDeviceReady2() in ThermostatTimelineFragment names its first lambda parameter `obj`. That name says nothing about what the callback delivers. It should be named for the device it carries, so the cast and the thermostat check below it read plainly. This is a readability fix only, and behaviour must not change.

The observer on ctrlDeviceViewModel.onDeviceReady2() receives two arguments, a generic `obj` and a `state`. It casts `obj` to DeviceModel right away. If the model is a thermostat and cieloThermostatDeviceModel is still null, it stores the model and calls presenter.loadLocalData. The name `obj` hides the fact that the emission is a device, so a reader has to infer it from the cast. I'll rename the parameter to `device` and update the single place that uses it, the cast to DeviceModel.

I'm keeping the cast as it is, not changing the callback's declared type. The observe signature probably comes from a shared view-model type, and changing it would reach beyond this file. The rename is local to the lambda. It does not clash with `deviceBase`, `state` or any field, and the logic that handles only the first thermostat stays the same. No test should change, because existing tests of the first-thermostat-only loading should keep passing.